Several list-loading activities still pass bare integer literals where Android expects named constants. They use 0 for the SharedPreferences mode and 0 for the Toast duration. The intent is hard to read and lint flags it. Replace these with the framework's named constants so the code states its intent, and behaviour must stay the same.

In My_commodityActivity's paging method, the code reads the "id" preferences with getSharedPreferences("id", 0). When the accumulated list is empty it shows the "暂无数据" toast with a duration of 0. Both zeros carry meaning: 0 is the private file mode, and 0 is the short toast length. A reader has to know that. Lint also complains about a raw int where a @Duration or mode annotation is expected. The fix is to write MODE_PRIVATE and Toast.LENGTH_SHORT. These are the constants those zeros equal, so runtime behaviour does not change. I am not switching to a different mode or to LENGTH_LONG, because that would change behaviour.

The same pattern appears in Query_AgentActivity, ShippedActivity, Financial_subsidiary_queryActivity and RefundQueryActivity. I update their preference reads and toasts in the same pass, so the codebase stays consistent. Other literal-zero uses elsewhere probably still need a look. A test only needs to confirm that the stored "id" value still reads back and that the empty-list toast still appears briefly.